The main menu today offers only results, standings, fixtures, a suggestion form, help and about. The app has no way to reach news, a TV guide of broadcast matches, or surveys. Users want three more menu tabs: news by category, today's TV guide, and surveys. Each should open its screen from the menu, just as the existing tabs do.

The menu canvas builds its tabs from the localized labels in modeTabs, six entries from SONUCLAR to HAKKINDA. It dispatches the selection through a switch that ends at case 5, which lazily creates AboutForm, shows it and updates its status. I append three labels, HABERLER, TV_REHBERI and ANKETLER, and add cases 6 to 8 in the same order, so each index matches its screen. I follow the existing pattern of lazy creation on first use. For news, NewsListForm, NewsForm and BannerForm are created together the first time, since the list leads to the news and its details. The survey form is created once and then shown.

The TV guide differs. There is no static screen to show, because the data has to be fetched. So I set Sport.GROUP_TYPE to the TV guide value and call getTvGuide with the date from optionsForm, probably so the reply handler knows to fill TvGuideForm. Sport has to gain those fields and methods, and the localizer needs the new labels. A test should check that tabs 6 to 8 reach the right screens, and that reopening news reuses the same forms.